The "Earlier work in this folder:" chips on the agent folder screen are typed wrongly. The loop treats the entries as WorkItem, but the rest of the screen hands it import records. The chips should list each agent's earlier work by name and import it when tapped.

In AgentFolderScreen, the loop under the "Earlier work in this folder:" caption casts `earlierWork` to a list of WorkItem. Each element is keyed into the chip lambda's change check through `composer.h(workItem)`, together with the onOpenWork bits in `dirty` and the folder. The chip pieces it feeds expect something else. The label lambda reads `((ImportInfo) item).agent.displayName`. The import click lambda calls `onImport(folder.id, ((ImportInfo) third).agent)`. So the elements are really ImportInfo, and a WorkItem-typed loop variable doesn't line up with what those lambdas cast to.

The fix is to iterate as ImportInfo and leave the loop body alone. The change-detection expression stays the same and simply takes the new variable. I'm not adding a runtime conversion, because the lambdas already cast to ImportInfo. I still need to check where `earlierWork` is produced, to confirm it is a list of ImportInfo. A test should show each chip labelled with the agent's display name, and a tap should import with the folder id and that agent.